The model classes in com.qualeria.culturalJD.object, including ICrowdFundingListInfo, mark their JSON keys with annotations whose meaning is unclear: most use o00oO0o_2 from a package called OooooO0, and a few, such as ICollectInfo, use a separate json.JsonKey. Nobody can tell at a glance which parser honours them. We want every model to declare its JSON key with Gson's standard annotation, with each field keeping exactly the key it has today, so the mapping is readable and supported by a library we know. Parsed values must not change.

Today ICrowdFundingListInfo puts an o00oO0o_2 annotation on almost every field, naming the JSON key for that field. The keys often differ from the field names. mEndTime reads "lastTime" and mLastTime reads "endTime". mStartTime reads "beginTime", while the "startTime" key goes to mBiginTime near the end of the class. mCrowdfundingType reads "crowdfundingTypeName". A few fields have no annotation at all: advisoryTelephone, time, maxBookCount and isWish. The sibling models, such as IOrderInfo, IHotClubDetailsInfo, IJoinCommunityDetailsInfo and IMyCommunityInfo, follow the same pattern with o00oO0o_2. ICollectInfo uses json.JsonKey instead.

The problem is that the key-naming annotation has an unclear name and lives in an unclear package. Without tracing it, I can't tell what reads it or how. Having two different annotations for the same job makes this worse. I want one standard way to say "this field comes from that key". Gson's SerializedName is the obvious choice because it is well documented. Once the models carry it, the mapping can be read directly from the annotations.

Other approaches are possible. I could rename the fields so they match their keys and drop the annotations. I could also standardise on JsonKey, since one class already uses it. Renaming would touch every getter and caller, and it would mix a cleanup with a change in behaviour. The crossed time fields are exactly where a careless rename would silently swap values. JsonKey is just as unclear as o00oO0o_2. So I will only swap the annotation and copy each key string verbatim. Every field then reads the same key as before. That includes the crossed pairs, which stay as the existing comments describe. Whether those names should ever be untangled is a separate question.

The fields without annotations need some care. Under Gson, a field with no SerializedName is matched by its own name. That means advisoryTelephone, time, maxBookCount and isWish depend on their field names being the keys. The same applies to activityId and activitySite in IOrderInfo. I can't be sure the old parser treated unannotated fields the same way, so this needs a check against real responses. Primitive ints such as mAlready or mFinishCount still default to 0 when a key is absent. The lat and lon fields stay Strings.

Some other work follows from this. The import changes in every model class, and I need to search the project for any remaining OooooO0.o00oO0o_2 or json.JsonKey references. The Gson dependency must be on the classpath. The code that turns responses into these objects probably has to go through Gson for the new annotations to have any effect, so I need to look at where the models are parsed. If shrinking rules keep or rename these fields, they will probably need a rule that keeps fields annotated with SerializedName. Without it, reflection on field names would break.

A test should parse a sample crowdfunding response that contains distinct values for "lastTime", "endTime", "beginTime", "startTime" and "crowdfundingTypeName". It should then check that each getter returns the same value it returned before. For example, getEndTime should return the "lastTime" value and getLastTime the "endTime" value. The test should also cover an unannotated field such as advisoryTelephone, and confirm that a missing int key yields 0. Similar round-trip checks for IOrderInfo's "orderId", "ticketCode" and "ecodeUrl", and for the two different "clubTypes" element types, would show that the sibling classes kept their mappings too.